The article screen has several related faults. A bookmarked article loses its bookmarked state as soon as a fresh copy is fetched. An article that fails to parse still loads an empty page. After one rotation, later resumes stop being reported to tracking. Articles with a video widget but no matching image tag get a stray character in their HTML. Jumping to an anchor drops the widget fix, and it crashes when the closing body tags are missing. The sticky banner refresh touches views off the main thread and leaves old ad trackers running. All of these should behave correctly.

The fetch callback calls setupArticle(jsonObj), which reads the saved state from the database. It then caches the payload and unconditionally sets isBookmarked to Constants.DB_SAVED. That overwrite throws away a DB_BOOKMARKED value that setupArticle just found, so the bookmark indicator is wrong after every refresh. I only want to promote the state to DB_SAVED when it is not already DB_BOOKMARKED. Caching still happens either way. In setupArticle, when there is nothing to parse, the else branch builds a blank Article and still calls loadArticleWebView. I would rather return early and show nothing than render an empty article. One side effect needs a check. Because article is no longer replaced with a non-null placeholder, the caller's article != null test can now reach the "Article parsing error" log rather than saving a blank article. That is the honest outcome, but article may still hold a previous value, so I need to look at where it is first assigned.

In onResume, isConfigurationChanged is set in onConfigurationChanged and never cleared. After the first rotation, every later resume of that instance skips TrackingHelper.startActivity, so returning from the background is never reported. Clearing the flag in the branch that skips means only the resume right after a configuration change is suppressed. I am keeping the flag rather than dropping the skip, because the rotation path really does call onPause and onResume without going through onCreate.

In the HTML builder, the widget offset is body.indexOf("jpg\">", ...) plus 3. When the tag is absent, indexOf gives -1 and the sum is 2, so a '#' gets spliced in near the start of the document. I will check for a non-negative index before adding 3. The anchor block has two bugs of its own. It splits and rebuilds from body rather than htmlBody, which silently discards the widget edit. It also uses index without checking it, so a page lacking "</body></html>" throws inside substring. Switching to htmlBody and guarding on index >= 0 fixes both. When the marker is missing, the anchor script is simply not injected. That seems better than crashing.

The sticky banner TimerTask runs on the Timer's own thread but calls AdvertiseHelper.loadCustomTargetedAdsBottom with stickyBannerView and sets up listeners. View work belongs on the main thread, so I will wrap the body in runOnUiThread. A reload posted just before onPause stops the timer could still run afterwards. Inside the runnable I bail out when timer is null. That only works if stopStickyBannerRequest nulls the field, so I need to confirm it does and that the nulling also happens on the main thread.

Each onAdLoaded replaces webAdTracker with a new MoatTrackingHelper tracker without ending the previous one, so trackers pile up every 15 seconds. I will call MoatTrackingHelper.stopWebAdTracker(webAdTracker) first. On the first load the field is probably null, so I need to check that stopWebAdTracker tolerates null. I also want to see whether onPause stops the last tracker.

Tests should cover several cases. A bookmarked article stays DB_BOOKMARKED after a successful fetch, and an unsaved one becomes DB_SAVED. Resuming after a rotation skips tracking, while the next resume reports it. A body with "<cbsn-widget" but no "jpg\">" comes out unchanged. An anchor on a widget page keeps the '#' and adds the hash script, and a body without "</body></html>" does not throw. On the banner side, a timer tick after stopping touches no views, and consecutive ad loads leave only one tracker active.